The rating dialog's title and message set their font weight and text alignment through opaque references: a field called `i2.d_2.b`, its method `a()`, a wrapper `i2.d_2.g(...)`, and a weight `d2.v_2.o.a()`. Nobody reading the code can tell what alignment or weight these produce without tracing them. The dialog should state its styling in readable terms: a bold, centered title and a centered message. How it looks on screen must not change. Other screens are being cleaned up the same way, and this dialog should match them.

In the rating body, the title "Rate Our App" and the message under it both go through `h0.h2_2.b`. The alignment comes from a local `textAligns` of type `i2.d_2.a_2`, set to `i2.d_2.b`. Calling `a()` on it gives an int, which `i2.d_2.g` wraps before it is passed in the alignment slot. The title's weight is `d2.v_2.o.a()`. Elsewhere the same calls sit right beside named equivalents, for example `i2.d_2.g(i2.d_2.b.a())` beside `TextAlign.boxImpl(TextAlign.Companion.getCenter())`, and `d2.v_2.o.a()` beside `FontWeight.Companion.getBold()`. So `a()` means center, `g` is the boxing step, and the weight is bold. Nothing in the code says that, which is the whole problem.

I'll switch to the readable API. I'll type `textAligns` as `TextAlign.Companion`, use `getCenter()` for the int, wrap it with `TextAlign.boxImpl`, and pass `FontWeight.Companion.getBold()` as the weight. That means importing `text.TextAlign` and `androidx.compose.ui.text.font.FontWeight`. I'm keeping the local `textAligns` instead of inlining the companion so the message call can keep reusing it. I'm also keeping the explicit boxing, because the alignment parameter takes the boxed value; passing the raw int would not match what the call expects. The other arguments stay as they are: the 18 sp title size, the message's `horizontalPadding` of 16, the default mask values (64980 and 65020), and the changed flags (199734 and 54). Those masks describe which parameters are supplied, and I'm not adding or removing any.

If `i2.d_2` ends up unused here I'll drop its import, as the buttons file does. I'll still need to check whether anything else in this file uses it. A test should render the dialog and confirm the title is bold and centered and the message is centered with its side padding intact. A screenshot comparison against the current output would catch any shift in alignment or weight.